The tile layer code contains redundant casts and leftover imports that make the Kotlin compiler emit warnings. One example is passing a TileBitmap to Canvas.setBitmap with a cast to Bitmap. The goal is a clean build with the same rendering behaviour, so that real warnings are not buried in noise.

In MvtBasemapTileLayer, the tile bitmap is created from AndroidGraphicFactory and then handed to a fresh canvas through `canvas.setBitmap(tileBitmap as Bitmap?)`. TileBitmap is a Bitmap in mapsforge, so the cast widens a type the compiler already accepts. It shows up as a useless-cast warning, and the `org.mapsforge.core.graphics.Bitmap` import exists only to support it. I'll pass `tileBitmap` directly and drop the import. I won't swap in some other conversion, because the argument type already fits setBitmap.

The same cleanup applies to MvtRenderer's drawBitmap call. It fits alongside the other warning fixes in the project: the `!!` on smart-cast properties in GeopackageLabelLayer, and the magic numbers 3 and 3857 replaced with named constants. Behaviour shouldn't change at all. The nullable form of the old cast also added nothing, since the tile bitmap is already in hand when it is passed. A test only needs to confirm that basemap tiles still render as before and that the build compiles without those warnings.